The PIN-handling methods in the reset-PIN screen take a parameter with the vague name `str`, so a reader can't tell at a glance that it carries the user's PIN. The parameter should be named for what it holds, and behaviour should not change.

In the reset-PIN activity, `logPin(String str)` passes its argument to `super.logPin` and then logs "PIN entered". `setPin(String str)` shows a progress dialog and enqueues the "set_pin" call, placing the value as the third argument of `SigninPinRequest`. The name `str` says nothing about the value, so anyone reading the request construction has to trace back to learn it is the PIN. I'll rename it to `pin` in both methods. Nearby screens have the same kind of vague names (`aArray`, `textVar`, `ex`/`jsonResponseObject`), so this is one piece of a broader readability pass, not a fix for a defect.

Only the parameter name changes. The overridden `logPin` signature, the call to `super.logPin`, the log message, and the arguments to `setUserPin` all stay the same. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. No new test is needed beyond confirming that setting a PIN still sends the same request and dismisses the dialog as it did before.